Tests in the same module cannot reach the lifecycle gate, the bridge, the notifier, or the title-notification setup of the conversation directory adapter, because these members are private. Shutdown and inactive-session behaviour therefore goes unverified. Make these pieces reachable from tests within the module without changing runtime behaviour.

In RustConversationDirectoryAdapter, every entry point gates on isActive(), which combines !closed, running.get() and activeCheck(). Title notifications are set up lazily by ensureTitleNotifications() under notificationMutex, and it returns early if titleListening is already set or the adapter is inactive. All of this, and the bridge and notifier it talks to, is private. A test can only drive it through the public overrides and cannot check the gate or the listening setup directly. Similar adapters and controllers in the module need the same treatment, so I am taking one approach across all of them.

I am widening bridge, notifier, isActive and ensureTitleNotifications to internal rather than public. That way they stay out of the module's API and behaviour does not change. I am not adding separate test-only wrappers, because those would duplicate logic. Tests should pin down three things. First, isActive turns false when closed is set, when running is cleared, or when activeCheck returns false. Second, ensureTitleNotifications returns without registering when the adapter is inactive. Third, a second call does not register again once titleListening is set.